The two per-group notification flag arrays in the MXit class have misleading names. The array named for "sound" actually holds the vibrate setting, the one written by setAlertVibrate, and the array named for "alerts" holds the sound setting. Anyone reading the settings load/save code or the accessors can easily mix the two up and introduce a bug. Please give these fields names that say what they store. Behaviour, the public accessor methods and the saved settings format must stay exactly as they are, so existing stored preferences keep loading correctly.

Right now `alertGroups` is read by `groupAlert` and written by `setAlertSound`. So it is really the per-group sound toggle. `soundGroups` is read by `groupSound` but written by `setAlertVibrate`, so despite its name it holds the vibrate toggle. The load and save code for record 1 reads and writes them interleaved per group, three groups each, and it gives no hint of that mapping. The name `soundGroups` for a vibrate flag is the real trap. I plan to rename the fields to `groupSoundOn` and `groupVibrateOn`, which match the setters that write them.

I am keeping this to a field rename inside the class. The public static methods `groupAlert`, `setAlertSound`, `groupSound` and `setAlertVibrate` keep their names and semantics, because callers elsewhere probably use them. `groupSound` returning the vibrate flag is still oddly named, but renaming public methods would ripple into other code, so that stays out of scope. Both arrays are private, so the rename cannot break anything outside the class. I still want to grep for any other references to the old names within this class.

The important edge case is persistence. The read loop and write loop must keep the same order: the sound value first, then the vibrate value, for each of the 3 groups. That keeps the record byte layout unchanged and old saved data loads the same way. The defaults stay all true. A test should check that setting sound and vibrate separately for each group survives a save and reload. It should also check that `groupAlert` and `groupSound` return what `setAlertSound` and `setAlertVibrate` stored, so the two arrays never end up crossed.